The image loader for Meiqia chat builds its Glide request options with an awkward cast of the placeholder/error chain back to RequestOptions before calling override. This is noisy and fragile. The same request (placeholder, error image, sizing) should be expressed as a plain fluent chain.

Right now the loader creates a new RequestOptions, sets placeholder(loadingResId) and error(failResId), then casts that result to RequestOptions so it can call override(width, height). The cast exists because, with some Glide versions, those builder methods return a base or generic options type rather than RequestOptions itself. With the Glide version we now use, the methods probably return RequestOptions directly, so the cast is redundant. It also hides the real intent and could break quietly if the type hierarchy changes again.

I'll write a single chain with placeholder, error and override and pass it to apply. The behaviour stays the same: same placeholder, same failure image, same size. The listener is still attached before loading, so nothing else in this method changes. Other call sites with the same cast pattern still need checking. A test should confirm that a request through this loader keeps the override size and the placeholder and error resources.